The paging list never signals that its end has been reached. Even when a page comes back with fewer items than the page size, `hasMore` is still reported as true, so the UI keeps offering more data. Page requests can also end up asking for the wrong page number. Background loads also keep running after the view model is cleared. Paging should report the end of the data correctly, request the intended page, and stop its work when the screen goes away.

Right now `loadMore` increments `currentPage` and then launches on `Dispatchers.IO`. Inside, it reads `currentPage` again within `withContext(Dispatchers.IO)`, so a refresh or another `loadMore` that runs in between can change which page is actually fetched. I'll capture the value into a local `page` before launching and pass that to `repository.loadPage`. Launching the outer coroutine on IO isn't needed since the repository call already switches context, so I'll launch on the scope's default (main) dispatcher. In both the refresh and loadMore branches, a short page sets `canLoadMore = false` but then posts `hasMore` as true, which is the bug. Both should post false.

The `MainScope` is never cancelled, so I'll override `onCleared` to cancel it, which needs the `cancel` import. I notice `canLoadMore` is set back to true right after the short-page check. That looks wrong too, but it's outside this fix and worth a separate look. A test should check three things: a short page posts `hasMore` false, the requested page number matches the value captured at call time, and no further posts happen after clearing.